The ticket selection row no longer fits the ticket screen it sits in. The base holder's dark-theme check and the sport-icon lookup it uses have changed, and the screen's action handler now expects different actions from this row. Tapping a selection should open its event, the banker button should set the banker for that ticket item, and the delete button should remove the item from the ticket. Today the row still sends the old actions and uses the old helpers, so these taps don't reach the handler as it now expects, and the row needs to be brought back into line.

Right now the holder takes `onItemAction` typed as `(ActionUI) -> Unit` and, on every bind, re-sets its click listeners. The root sends `OnSelectionClick(s)` and the banker button sends `OnBankerClick(s)`, so both carry the whole bound selection. Delete sends `OnDeleteSelection(s.id)` and quick code sends `OnFindQuickCode(s.id)`. It overrides `isDarkMode()` and gets the sport icon from `SportIcons.getIconRes` imported from `app.resources`. The handler and base class this row talks to now expect something else. The base holder's hook is `isDark()`, the icon helper lives under `rh` as `iconFor`, and the handler wants actions keyed by identifiers, not by the selection object.

I'm swapping each action for the one the handler now understands. A root tap becomes `OnOpenEvent(s.eventId)`, the banker tap becomes `OnSetBunker(s.itemId)` and delete becomes `RemoveTicketItem(s.id)`. Quick code stays as it is. The new action types probably don't share `ActionUI` as a supertype, so I'm widening the callback to `(Any?) -> Unit` rather than forcing a common parent onto them. The cost is less type checking at the call site, so the adapter that builds this holder and the code that consumes the actions still need a look to confirm they pass and dispatch the new types. The binding's `bankerButton` is now an `ImageView`; that should fit `updateBankerViews`, but I'll check it.

The banker action uses `s.itemId` while delete and quick code use `s.id`. These are different fields, and mixing them up would quietly target the wrong entry. The root tap uses `s.eventId`, so a selection with no usable event id is worth checking. The sport icon still gets `-1L` when `sportId` is null, so `iconFor` has to give a sensible fallback for that value.

A test should bind a selection whose `id`, `itemId` and `eventId` are all different. Then it clicks each control and asserts the exact action and identifier received. The root should give the event id, the banker the item id, delete the selection id, and quick code its unchanged action. A second test should rebind the same holder with another selection and check that the clicks carry the new values. A null `sportId` should still set an icon.